Pressing back on several screens misbehaves. On the first back-navigation type, the handler treats the current screen as the wrong kind of fragment, so going back from the add-gift-to-cart screen can crash instead of returning. Closing search suggestions should hide the soft keyboard, but the keyboard stays up because the hide call is not given the focused view. Backing out of brand and catalog screens should also clear the catalog filters in the same way that forward catalog navigation does. Back navigation should be reliable and consistent across these screens.

This callback switches on an integer type and, for each screen kind, casts the stored fragment and pops its parent manager's back stack, usually by a named tag with the inclusive flag 1. For type 0 it casts to SimpleBackFragment, but the screen that reaches this path is the add-gift-to-cart fragment. The cast to SimpleBackFragment probably throws a ClassCastException on back press, so I need to cast to AddGiftToCartFragment and keep the plain popBackStack() call unchanged.

The catalog-related cases (1–3, 11, 13, 15–17 and the default) call AppUtilsKt.resetCatalogState before or after popping. Forward navigation in the dispatch handler is switching from AppUtils.prepareNavigation to AppUtilsKt.resetCatalogFilters, so back navigation should use the same helper to keep the two directions symmetric. I could keep resetCatalogState and make it delegate, but one name for one operation is easier to reason about, so I am calling resetCatalogFilters directly. Case 14 does no reset today and gets none. Case 11 resets after the pop, not before, and I keep that order because the comment records it as intentional.

Case 12 is the search suggestions screen. It should use SearchTipsFragment and its searchActive flag in place of SearchSuggestionsFragment.isShown, matching the type the search code now uses. The larger problem is hideKeyboard: it receives requireHostContext() as its second argument, but it needs the view that holds focus for the keyboard to go away. I am passing requireHostActivity().getCurrentFocus() instead. The existing null check on getCurrentFocus() stays and guards that argument. Reading focus twice is acceptable because nothing between the check and the call changes focus. After that, clearSearch() runs and the stack pops to the tag "SearchSuggestionsFragment". That tag string stays as it is, since renaming the type does not change the tag the fragment was pushed under. Whether the push side still uses that exact tag is worth checking.

Other call sites need the same update. The dispatch handler now calls the filter reset and AppUtils.prepareProductScreen, and the response listener now targets SearchSubCatalogFragment. Any remaining references to resetCatalogState or to the old suggestions type probably need a look before the old names can be dropped.

Tests should cover the following. Back on type 0 with an AddGiftToCartFragment pops without throwing. Type 12 clears the search-active flag, calls clearSearch, pops the suggestions tag, and hides the keyboard only when a focused view exists, using that view. The catalog cases reset filters and then pop their tag inclusively, except case 11, which pops first and then resets. Case 14 pops without any reset.